The dashboard app bar binding, and the other generated-style binding classes beside it, extend a base class called `android.a.g_2` and call single-letter members such as `a`, `b`, `c` and `d`. Where those names come from is unclear. The classes should be written against the standard data binding library API (`android.databinding.ViewDataBinding` and `DataBindingComponent`), with its real method names. They need to build against the library the app actually uses, and anyone reading them should be able to tell what each method does. Runtime behaviour should stay exactly as it is now.

Right now `AppBarDashboardBinding` extends `android.a.g_2` and takes an `android.a.d_2` as its binding component. It overrides `c()` to report whether `mDirtyFlags` is non-zero. It overrides `b()` to take and clear the flags under a lock. `invalidateAll` sets the flags to 0x1 and then calls `d()`. The constructor maps views through `a(bindingComponent, root, 8, sIncludes, sViewsWithIds)` and then calls `a(root)`. The logic reads fine, but every hook has an opaque name. Because two different methods are both called `a`, a reader has to work out which is which from the arguments.

The fix is to switch to the real library types and names. The superclass becomes `ViewDataBinding` and the component type becomes `DataBindingComponent`. `c()` becomes `hasPendingBindings()` and `b()` becomes `executeBindings()`. `d()` becomes `requestRebind()`. The five-argument `a` becomes `mapBindings` and the single-argument `a` becomes `setRootTag`. I could keep a thin shim class carrying the old letter names and delegating to the library. I'd rather not: it keeps the unreadable names alive and adds a layer that does nothing. Renaming in place is mechanical and leaves the bodies untouched.

The library base class probably also declares `setVariable` and `onFieldChange` as abstract, so the class won't compile without them. This layout has no variables and observes no fields, so both can simply return false. The initial `mDirtyFlags` of -1, the lock discipline, the 8-slot count and every index cast stay as they are. The tag check in `inflate` also stays. It compares `"layout/app_bar_dashboard_0"` literal-first, so a null tag throws a RuntimeException rather than a NullPointerException. The Javadoc on `mDirtyFlags` mentions `c()`, so it must now name `hasPendingBindings()`.

The same rename has to be applied across the sibling binding classes: the view-profile binding, the tell-us-first and tell-us-second bindings, and any others still on the old base. Their comments that mention `c()` or `b()` need the same update. Anything else in the project that still refers to `android.a.g_2` or `android.a.d_2` needs a look, and probably the binding mapper that creates these classes too.

A test should inflate the dashboard app bar layout with its expected root tag. It should check that the seven view fields are non-null and have the expected types. `hasPendingBindings()` should be true straight after construction. After pending bindings are executed, it should be false, and `invalidateAll()` should make it true again. A root whose tag is null or wrong should make `inflate` throw a RuntimeException whose message contains the tag. `setVariable` with any id should return false.